In the emotion grid, a touch that gets cancelled still inserts an emotion when the cancel comes within 800 ms of the down. One example is the parent taking over the gesture. Only a real finger lift on an idle grid should count as a tap. A cancelled gesture should never post an emotion.

In EmotionItemTouchListener, ACTION_UP and ACTION_CANCEL share one case. Either of them calls postEmotionEvent when two things hold: the time since pressTime is at most 800 ms, and the RecyclerView scroll state is SCROLL_STATE_IDLE. A cancel means the system or a parent took the gesture away, so the user never lifted their finger on the item. Treating it as a tap is wrong and gives spurious insertions. I want to keep the shared case, because the code after the if probably still does cleanup that both actions need, such as resetting pressTime to 0. So I'll add a check for ACTION_UP to the condition instead of splitting the cases.

Edge cases: a long press released before 800 ms should still post on UP, and that does not change. An up with no down still fails, because pressTime is reset to 0. The comment needs to say that cancel never counts. A test should send DOWN then CANCEL within 800 ms on an idle grid and expect no event. DOWN then UP under the same conditions should still post one.